The image-loading calls across the app use opaque single-letter method names on Glide request builders, such as B(...) for the listener and A(...) for the target view. Nobody can tell what each call does without digging into the library. They should read as the familiar Glide calls, load, listener and into, so the ad rows and other image views stay maintainable.

In the ads adapter, both branches build a request with requestManager.load(...) and then call B(new ProgressBarListener(...)) and A(imageView). One branch passes 0 as the listener's second argument and the other passes 1. From context, B attaches the request listener that hides the progress bar, and A is the terminal call that starts the load into the view. The letters hide that. I am renaming the builder methods to listener and into, matching the Glide API they behave like. The arguments stay the same, and so does the order: listener first, then into. Behavior should not change.

This is not one file's fix. A is used in other adapters and activities, and d, n, u, C and i appear there too. Those calls move to diskCacheStrategy, centerCrop, apply, load and ignoredOption, and every call site has to switch together or the build breaks. A build is the main check. A quick manual look that ad images still load and the progress bar still hides would confirm the listener is still attached.